The click handler for showing users, and similar async points across the app, report to an analytics session check. Espresso UI tests can't tell when that async work is still pending. Instead, pending work should be counted through the app's idling-resource counter, so tests wait for loads, animations and network callbacks before asserting.

Right now the binding's click path for the object view model calls Analytics.SessionCheck.log("onClickShowUsers") before building the bundle with "object_type". Elsewhere the same SessionCheck object is called with a mix of names (track, logEvent, check, checkSession, onAnimationFinished) and imported from several different packages. Together these calls mark the start and end of async work, but nothing a test framework can observe. I'm changing them to App.CountingIdlingResourceSingleton. The start points (click, resume, selection) call increment with a label, and the completion points (callbacks, fragment creation, animation end) call decrement. That lets Espresso block on a real counter.

In this file, that means calling increment("onClickShowUsers") inside the existing non-null check on objectViewModel and dropping the common.Analytics import. App is probably already resolvable here, but that still needs a look. Each increment must pair with exactly one decrement on both the success and error paths. The users flow ends at UsersListFragment.onViewCreated. A test should click "show users" and confirm the resource goes idle only after the list fragment is created. It should also confirm that a null view model never increments.